When this report rolls branch rows up into an overall figure, the overall minimum for the "s" and "c" measures can come out as 0. That happens when one branch has no data and reports a minimum of 0, which then wins the comparison. A branch with a zero count also yields NaN from the standard-deviation calculation. The aggregate minimum should ignore branches that have no minimum to contribute. The standard deviation for an empty group should come out as zero, so totals read sensibly.

Right now, when I merge each branch's `temp` into `average`, the minimum is replaced if the running `sMin` (or `cMin`) is "0" or if the branch's value is smaller. A "0" in `average` is being used to mean "not set yet." But a branch that has no cases also carries a minimum of "0". As soon as that branch is merged, `average` goes back to 0 and every later branch replaces it again. If the empty branch comes last, the final minimum is 0. I will make the replacement also require that the branch's own minimum is not "0". That way an unset branch value never overwrites a real one. I will make the same change for the "s" fields and the "c" fields. The max handling needs no change, because 0 never wins a greater-than comparison against real values.

In `getStd`, the average is computed as `dSum/dCnt` before the loop. With a zero count that is 0/0, so NaN reaches `M.multiply`. The doc comment already notes this and contrasts it with RptSmartCase, which guards against it. I will return early when `dCnt==0`, and send "0" through `M.multiply("0","1",2)` so the result has the same formatting as the normal path. I will also update the comment.

One edge case: a branch whose true minimum really is zero is now ignored for the min. That is probably acceptable, because 0 already means "unset" in this code. Tests should cover three cases. The first is branches merged with an empty branch at the end, where the min must be the smallest non-zero value. The second is all branches empty, where the min stays 0. The third is `getStd` with a zero count, which must return the formatted zero and not NaN.